On the measure device list screen, a failed device-list request is silently swallowed. A server error body is read and thrown away. An exception while parsing leaves the progress spinner running with no feedback. The user should see the server's error text, or a generic "something went wrong" dialog, and the spinner should always stop.

Right now, in the response callback of MeasureDeviceListFragment, the non-success branch calls response.errorBody().string().trim() and discards the result, so the user sees nothing. If anything in the try block throws, such as JSON parsing of productobjret, the catch block only logs via CommonUtil.log. ProgressBarAnimation.hideProgress() is never reached, and the spinner stays up. There is also a later method that catches IOException and only prints the stack trace, so that failure is invisible too.

I'll pass the error body text to CommonUtil.showToastMessage. In the catch I'll call hideProgress() and then CommonUtil.showDialog("Ok", "Oops,Something went wrong!", mActivity), which matches what IdleLoadActivityFragment does for its own failures. The IOException path gets the same dialog. A finally block could hide the spinner, but keeping the explicit call next to the dialog is simpler. errorBody().string() can itself throw, and that still falls into the catch. A test should check that a malformed body hides the progress and shows the dialog, and that a non-success response shows the toast with the body text.